Null-argument checks in LifecycleService and across the codebase go through an opaque helper, WZ.n and WZ.k, whose name says nothing about what it does. Readers have to look it up to understand a guard. The checks should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour.

Right now LifecycleService's constructor calls WZ.n(this, "provider") before building its MapSource dispatcher, and onBind calls WZ.n(intent, "intent") before posting ON_START. The same helper guards parameters in many other classes, such as InAppWebViewClient, DispatchRunnable3, MyViewPagerFragment and OrderComparator. ProminentLayoutManager also uses WZ.k on a child view. The name is unclear, and each call only asserts non-null, WZ.n with a parameter name and WZ.k without one. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull for exactly this. It is probably already on the classpath, since kotlin.Unit is imported elsewhere.

So I'm swapping every WZ.n for Intrinsics.checkNotNullParameter, and WZ.k for Intrinsics.checkNotNull, keeping the name strings. I'm adding the import to each file and dropping the android.WZ import where one existed. I keep the call sites rather than deleting the checks, so a null still fails fast with the parameter name. The exception type Intrinsics throws may differ from what WZ threw; that still needs a look. Once nothing references WZ, it can probably go. A test should pass null to onBind and expect an exception that names "intent".